The first-run tests leave two behaviours unchecked. Accepting the first screen should leave the user with a selected portfolio, the seeded first one, but nothing checks that a selection exists after the button is pressed. Separately, when the launcher intent reaches an app whose task is already running, the launch screen should close without starting the home screen again. Without tests, either behaviour could break unnoticed and leave a new user with no portfolio or stacked duplicate home screens.

Today the first-run test clicks the privacy-policy link and checks that PrivacyPolicyActivity starts. It then presses first_screen_button and checks three things: that DebugFlag.FirstRunPending is cleared in AppPreferences, that MainActivity is the next started activity, and that FirstActivity is finishing. The other test checks that a launcher intent after first run goes straight to MainActivity. Neither test says anything about PortfolioStateHolder, and neither covers a launch into a task where FirstActivity is not the root.

For the portfolio check, I read selectedPortfolioUid from the holder in Koin's GlobalContext after the click and assert it is non-empty. The holder may already carry a selection from app start-up, or from state that Robolectric keeps between tests in one JVM. So I call clearSelectedPortfolio just before the click. That way the assertion measures what accepting does, not what was already there. I assert only non-empty rather than a specific uid, because the seeded portfolio's uid is probably not fixed.

For the running-task case, I set the shadow's isTaskRoot to false on the controller's activity before setup, since FirstActivity probably checks this in onCreate. I then assert that the activity is finishing and that nextStartedActivity is null. The null check is the key one: finishing alone would also pass if the activity wrongly forwarded to MainActivity. I still need to confirm that FirstActivity makes this check early enough that it starts nothing. Alongside this, the start-up test now asserts that the "MSP-Alerts-Worker" unique work is scheduled. TestStocksApp also resets Picasso's singleton, so each test's Application finds Picasso's process-wide instance unset, as a fresh process would.